The provider details screen parses the server's JSON reply into a ContentData and walks through its Result entries to fill in the name, address, company and contact fields. The local names in that block are opaque: the parsed object is called contentlst and the loop variable l1. Other activities use different names again for the same pattern, such as l1, contentData1 or aa. I want this code to read clearly and to follow one naming convention across the app. The screen's behaviour must stay exactly the same, with only the names changing.

In ProviderDetailsActivity, once the request completes and workName is not "no", Gson turns workName into a ContentData held in a local called contentlst. If that is non-null, the code loops over getResult() with a variable named l1. For each entry it copies the fields into the activity's string members: name, phone, district, address, the company fields, designation and state. It also sets the text of the edit fields and of textUserName. Email, phone and the company contact fields are filled only when flagShow is true. Otherwise lay_comphone, lay_comemail, lay_email and lay_phone are hidden. Glide loads getDocs() into imageFeatured and getImage() into image_profile when each is non-null. An empty or null companyName hides lytCompany.

Nothing here is broken. The need is readability. "contentlst" suggests a list, but it is a single ContentData wrapper. "l1" could be mistaken for the digit 11 and says nothing about what it holds. The block refers to the loop variable more than thirty times, so the cost of a bad name adds up. The same parse-and-loop pattern exists in ProviderMainActivity, MainActivity, WalletActivity and AddJobClassesActivity, with l1, contentData1 and aa. I am settling on one vocabulary across all of them: contentData for the parsed wrapper, result for each Result, and arrayAdapter where an adapter was called aa. ProviderMainActivity and the other files already use contentData for the wrapper, so adopting it here aligns with what exists. Naming the loop variable after its type, Result, reads naturally.

I considered going further, for example pulling the repeated field-copying into a helper or collapsing the two-line declare-then-assign of contentData into one statement. MainActivity and AddJobClassesActivity already use the one-line form. I am leaving both alone. A pure rename is easy to review because every changed line should differ only in identifiers. Mixing in structural edits would make it harder to confirm that nothing else moved. The declaration stays split across two lines, only renamed.

Edge cases are about making sure the rename stays purely lexical. The string member names, such as name, phone and companyName, do not collide with "result" or "contentData", so there is no accidental shadowing. I should check that the enclosing method has no parameter or field called result or contentData that the new locals would shadow. If the surrounding callback has a parameter named result, the compiler rejects the loop variable outright, since a local cannot redeclare a parameter. A field named result, on the other hand, would be silently shadowed inside the loop. The companyName check near the end of the loop reads the member field, not the loop variable, and that stays unchanged. Behaviour for a null ContentData, for multiple results where the last one wins, and for the flagShow branch is unaffected.

Other places need the same treatment so the convention holds. ProviderMainActivity's state, city and category loops and their aa adapters need it. So does MainActivity's spinner population, along with WalletActivity's wallet and report loops and AddJobClassesActivity's three loops. I should also search the rest of the project for leftover l1 or contentData1 loops over getResult(), probably in further activities.

No new behaviour means no new test is strictly required. A compile check catches any missed reference. If there is UI coverage for this screen, it should confirm that a parsed reply still populates every field and hides the contact layouts when flagShow is false. It should also confirm that lytCompany is hidden for an empty companyName.